On the product list screen, the submit button ("同意协议并申请") is supposed to stay disabled while the 5-second reading countdown runs, so users actually look at the agreement before applying. Today, tapping an item's checkbox or the select-all control during the countdown enables submit at once, which defeats the wait. Also, when the countdown finishes, submit is enabled even if nothing is selected. Submit should become usable only after the countdown has ended, and then only when at least one item is selected.

Right now initCodeDown disables tv_submit and starts, or restarts, a 5-second CountDownTimer. Several paths turn the button back on with no regard for that timer. The select-all handler calls tv_submit.setEnabled(true). The per-item iv_check listener does the same when an item becomes selected. setcheck enables submit for both the "all selected" and "some selected" branches. Finally, the method that updates the button text treats a null string as the end of the countdown: it sets time to 0, restores the label and calls setEnabled(true) unconditionally. So the countdown can be bypassed by any tap, and at the end it can enable submit with an empty selection.

The root cause is that nothing records whether the countdown is in progress, so each enable site just assumes it isn't. I'll add a boolean field, reading, to hold that state. It is set true in initCodeDown next to the existing setEnabled(false), and it is set false where the null string marks the end. Every enable site then uses setEnabled(!reading) in place of true. The background and text colour changes stay as they are, so the button still looks active while it is blocked. That matches what the current code does on selection, and I'm leaving it alone.

One alternative is to check `time > 0` instead of adding a flag. time is only assigned in the text-update path and comes from the parsed string, so its value before the first tick and right at restart is unclear. An explicit flag set synchronously in initCodeDown is easier to reason about. At the end of the countdown, I'll call setcheck() instead of enabling submit directly. With reading already false, setcheck recomputes the button state from the whole list. If nothing is selected, it takes its existing "none selected" branch and the button stays off. This also keeps a single source of truth for enablement instead of duplicating the selection count.

Edge cases to consider. initCodeDown restarts an existing timer, so reading has to be set true on every call, not only when the timer is first created, and placing it outside the null check covers that. If the countdown is started again after it has finished, reading goes back to true and the selection paths stop enabling submit until the next finish. Whether anything else calls setEnabled(true) on tv_submit, or whether the timer can be cancelled without the null-string finish path running, still needs a look. If it can be cancelled that way, reading would stay true. The doc comments on initCodeDown, the iv_check listener and setcheck need updating to describe the new behaviour.

A test should check these cases. During the countdown, selecting an item or using select-all leaves submit disabled. When the countdown finishes with no selection, submit stays disabled. When it finishes with a selection, submit is enabled. After the finish, toggling items enables and disables submit as before.